The "Update all" button on the Updates tab is built from a class called ViewModelActionLambda. That name says nothing about what the class does. Several other UI content classes have the same problem, such as LambdaCache, TextContent and ComposableContent. Readers have to open each class to learn its role. Rename these classes after what they render, so the Updates screen code explains itself and is safer to change. Behaviour must stay exactly the same.

In the updates screen, the footer's tooltip box gets its content from `new ViewModelActionLambda(updatesViewModel, 2, localOwner)`, wrapped in `a0.b_2.c(-1150949081, …)`. The class's own doc comment already says it is the "Update all" button, kind 2, and that a click installs every pending update. So the only problem is the name. I'm renaming the class to UpdateAllButton and keeping its fields (viewModel, kind, uriHandler), its constructor signature and the kind value 2 unchanged. The composable key and the 1572912 flags also stay the same, so composition behaviour can't shift.

I'm not folding this into a broader restructuring, because a pure rename keeps the review trivial. Other files change along with it: LambdaCache.tooltipLambda becomes ButtonLabelSingletons.downloadTooltip, TextContent becomes MenuItemText, ComposableContent becomes DropdownSlotContent, and a raw string id becomes R.string.checking_sources. In this file I only swap the import and the constructor call. I still need to grep for any leftover references to the old names, including reflection or proguard rules. A test only needs to confirm that the project compiles and that the Update all button still triggers installing all updates.